The Javadoc comments on two tests in OptionSheetTest begin with "Job 1:" and "Job 2:". These are numbering labels that mean nothing to someone reading the test file. The comments should describe only what each test checks, so they stay clear and don't refer to an outside numbering.

Two test methods in OptionSheetTest have Javadoc that opens with a numbered prefix. One is editingAnImageCellTakesTheChoiceOrKeepsTheOldValue, which checks that editing a cell stays pending until a choice or a cancel comes back. The other is dialogPositionIsLookedUpItemSheetTableAndPicksItsComponent, which checks that the mode is looked up from the item, then the sheet's map, then the property table. The "Job 1" and "Job 2" prefixes point to some sequence that isn't defined in the file. A reader can't tell what the numbers refer to, and they would go stale if tests were added or reordered.

The simplest fix is to drop the prefix and keep each sentence as it is, with the first letter capitalized. I considered rewording or expanding the comments, but the existing sentences already describe the behaviour accurately. Nothing about test logic or names changes, so no behaviour shifts. It's still worth a quick search of the rest of the file for other "Job" prefixes so the style stays consistent.